After a QQ share, the user sees an empty toast whether the share is cancelled, succeeds or fails. They get no feedback on what happened. Each outcome should show a short Chinese message: share cancelled, share succeeded, or share failed.

In QqShare, the listener passed for the share callback has three methods: onCancel, onComplete and onError. Each calls Toast.makeText with the activity and an empty string, so a blank toast pops up and the user can't tell the outcomes apart. The fix is to give each callback its own message: "分享取消", "分享成功" and "分享失败". I'm keeping Toast.LENGTH_SHORT and the structure of the listener as they are. I'm also not showing details from the response or the UiError for now. A plain message per outcome is enough feedback, and raw error details don't mean much to users.

Moving these strings into string resources would be cleaner. The literals are already inline, though, so filling them in place keeps the change small. Other share helpers probably have the same empty toasts and should be checked. A test should confirm that each callback shows its own non-empty message.